Opening a photo from a plain file address instead of a gallery entry makes the cut view crash, and so does opening a photo that cannot be read and then dragging on it. Such photos should load with the right orientation, and unreadable ones should simply show nothing instead of crashing.

The EXIF reader in CustomView is built from mbitmap.toString(). That is the bitmap object's string, not a file path, so the orientation tag never comes from the real file. I'll pass the path that PhotoActivity.getRealPathFromURI resolves from image_uri instead, which means that helper must become public. The gallery orientation lookup queries the content resolver and then calls cursor.moveToFirst() without a null check. A file URI, or a provider that answers no query, returns a null cursor, so I'll return -1 in that case and keep the rest of the lookup as it is.

When the photo can't be read, mbitmap stays null, but onDraw still runs the magnifier while isZooming is set. It needs the bitmap and its dest, so I'll draw it only when mbitmap is non-null. Tests should check that a file-URI photo shows its pixels, and that a missing file survives down, move, render and up without writing any cut.